The private helper that draws the channel ("轨道型") drawing-line type is misspelled as "Tow" instead of "Two" in KLineBigView. The same misspelling appears in KLineView. It should read correctly in both views, and in any comments that mention it, so the code is easier to search and read.

In KLineBigView, the switch over drawing-line types sends case 2 (channel) to a private method spelled drawTowLineInfo. That method collects the dot coordinates into a list of PointF. "Tow" is plainly a typo for "Two". KLineView has the same method, also called from case 2 of its switch. That file also has a comment describing a parallel construction as "Same parallel construction as drawTowLineInfo". Renaming only one view would leave the two inconsistent and a grep would miss half the uses, so I am renaming the method, its call site and the comment in both views together.

The method is private, so no outside caller can break. Still, it is worth a quick search for other mentions, such as reflection or documentation. Behaviour does not change: only the identifier and the comment are touched. A compile plus a render check of a channel line in each view is enough to confirm nothing shifted.